In EngineRenderer, the parameter names are unclear or misspelled. The library path argument to init is called just "p", and setViewport's first argument is spelled "widht". I want these renamed to readable names so the engine setup code is easier to follow and review. Nothing should behave differently.

EngineRenderer's init stores its third argument, named p, into the libraryPath field. That field is later handed to XE3DEngine's setLibraryPath when setViewport first runs. setViewport takes widht, height, renderW and renderH. It resizes the engine window with renderW and renderH and forwards widht and height to the listener's onSizeChanged. Neither name tells a reader anything useful, and widht is a typo. I am renaming p to libraryPath and widht to width, and updating their uses inside the method bodies.

Because the new parameter shadows the field, the assignment must keep the explicit this qualifier: this.libraryPath = libraryPath. Parameter names are not part of the XeEngineCallback override signature in Java, so implementers and callers stay unaffected. The lazy start guarded by started, the resize, and the listener null check all stay the same. No new test is needed. The point to check is that onSizeChanged still gets the width and height values, not the render sizes.